The tabbed FAQs screen gets no feature manager when it is attached. Its per-feature tabs can't be built from the app's features, so the screen can't show its tab list. Supply it the same way the other screens get their dependencies, so the FAQs open with their full set of tabs.

FragmentInjector hands dependencies to fragments by matching on their type as they attach. ContactBottomSheetFragment, for example, gets a FeatureManager built from app and from the SessionManager cast out of component.requestClientProvider. FaqsHostFragment has no branch here, so its featureManager is never set. Its tab list, which probably depends on the app's features, then has nothing to work from. I'll add a branch for FaqsHostFragment that builds a FeatureManager the same way. I'm not reaching for a shared instance or another provider, because that would make this screen differ from the rest of the injector. Whether an unset featureManager crashes on first use or stays empty still needs a check.

The test should add FaqsHostFragment to a FragmentActivity and commit it. It should then assert that tabSelection starts at 0. It should also assert that buildFaqTabs returns the expected titles in order, from all_faqs through live_rent_free.